The category theme items on the theme home expose their data through cryptic single-letter getters (b, c, d, e) next to the proper getImageUrl, getSkipId, getSkipType and getSkipUrl accessors that return the same fields. Readers of the type view can't tell what each call means. The item should offer one readable, documented accessor per field, and its callers should use it.

Right now each item in HomeTypeThemeEntity has two getters per field: b() returns imageUrl, c() returns skipId, d() returns skipType, e() returns skipUrl, and the full-named getters return the same values. The class comment even explains that the short names exist because the type view calls them that way. HomeTypeView uses b() to set the image URIs for up to two items and c(), d(), e() to feed HomeSkipUtil.skipToDetailOrWeb in onClick. The duplication is pure noise, and the letter names hide what is being passed, especially in the skip call where type, id and URL sit in different argument positions.

I'm removing the letter getters and moving their doc comments onto the named getters. I'm also trimming the class comment so it stops describing the naming split. HomeTypeView then calls getImageUrl, getSkipType, getSkipId and getSkipUrl in the same positions, so behaviour is unchanged. The setters stay as they are. Anything else calling b() through e() on this item type would stop compiling, so I still need to search the project for other users. A test only needs to confirm that each getter returns what its setter stored.